In HomeAdapter, getItemViewType uses the opaque locals k and s, so the title-to-view-type mapping is hard to read. The locals should get descriptive names, with behaviour unchanged. This is one part of a wider naming cleanup across the adapters.

Right now getItemViewType reads the title at the given position from mDatas into s. It switches on s and writes the result into k. The three known titles ("商家工具", "代理工具", "创业入口") map to 0, 1 and 2. Any other title falls to the default branch and returns its own position.

The only problem is the names. k and s say nothing about what they hold, so I'm renaming them to viewType and title. I'm not reworking the switch into early returns or a map lookup. The comment above already documents the current mapping, including the quirk where an unknown title returns its position, and this pass is meant to stay a pure rename. Nothing outside the method refers to these locals, so no callers need to change.

A test can pin the existing contract:
- each known title yields 0, 1 and 2;
- an unknown title at position 5 yields 5.